The slide handle image in the floating smart-control overlay is centered horizontally with a bare -1 passed as the rule subject. The intent is unclear to readers and easy to break. The handle should stay horizontally centered, with the layout rule stated in a self-explanatory way.

In ServiceSmartControl, imgSlide gets RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) before being added to rltParentControl. For verb-only rules like CENTER_HORIZONTAL, RelativeLayout treats any nonzero subject as "on". RelativeLayout.TRUE is the named constant for that and has the value -1, so the current code already works. The problem is readability: a bare -1 looks like a sentinel or an invalid view id, and someone could "fix" it to 0, which would silently turn the rule off.

I'll swap the literal for RelativeLayout.TRUE rather than moving to the single-argument addRule(verb) overload. Both mean the same thing, and the constant keeps the existing two-argument call shape. Behaviour doesn't change, so the check is visual only: the handle should still appear centered at the top of the overlay. Other addRule calls with literal -1 elsewhere probably deserve the same treatment and need a look.